Tapping an image or a video in the product gallery opens the full-screen pager. It currently receives the whole product object under "PRODUCT_OBJECT". The pager should receive only the product's attachments, so it gets just the media items it needs to display.

Right now both entry points into ImagePagerActivity pass the entire product_Obj with putExtra under "PRODUCT_OBJECT". One is the image click listener and the other is the videoClicked JavaScript interface method. Alongside it they pass the image URL list as "IMAGES" and the clicked position as "POSITION". The adapter already holds attachmentsList, which is what the pager actually pages through. So I want to pass that list instead, as a parcelable ArrayList under the same key. Wrapping it in a new ArrayList copies it, so a mutation in the adapter after launch won't reach the intent. It also satisfies putParcelableArrayListExtra's ArrayList requirement whatever concrete list type attachmentsList has.

Keeping the key name avoids touching other extras. However, ImagePagerActivity must now read "PRODUCT_OBJECT" with getParcelableArrayListExtra rather than as a single product. That still needs a look, and the attachment class must be Parcelable. "IMAGES" and "POSITION" stay as they are. A test should confirm that both image and video clicks deliver the attachment list and the right position.